The album authentication screen no longer builds. Its view model, the shared view model, the dialog listener interfaces, the base binding fragment, the account manager and the chooser dialog item were all reworked, and this fragment still calls them by their old names. The fragment needs to work against the current APIs with unchanged behaviour. That means showing the progress and dialogs, opening the date picker on the stored birthday, mapping the gender choice, requesting location, submitting the album and handing the transition view to the next screen. Until then the HATS flow is blocked.

Right now the fragment observes `status`, `progress` and `showGenderChooser` on the view model. It collects `showProgress`, `shareViewEvent`, `requestLocationPermission` and `showDatePicker`, and it reads the birthday back through `getInitYear()`, `getMonth()` and `getDay()`. It also pushes data in through `setLocation`, `submitAlbum`, `setBirthday`, `setGender`, `setAlbum` and `setBirthdayDate`. The reworked view model exposes none of these. It has `alertDialogLiveData`, `loadingLiveData`, `bottomChooserLiveData`, `loadingFlow`, `authCompleteFlow`, `clickCompleteFlow` and `birthdayClickFlow`, plus plain `year`, `month` and `day` values. For input it has `updateLocation`, `authAlbum`, `updateBirthdayFromString`, `updateGender`, `setData` and `updateBirthday`. So the cause is simply drift: the fragment is a consumer that was never moved over.

I could add thin aliases in the view model under the old names, but that would leave two vocabularies for the same state and postpone the problem. I would rather point the fragment at the new members one for one and keep every surrounding condition as it is. `setData` now accepts a nullable `V3Album`, so `sharedViewModel.album` can be passed straight through without a null check here. `clickCompleteFlow` is what the view model now emits when location permission is needed, even though the name reads oddly for that purpose. I keep the `filter { it }` on it and on `birthdayClickFlow` so that false resets still do nothing.

Other collaborators moved as well. The shared view model carries the transition view in `viewLiveData` and the scanned payload in `qrText`, which replaces `photo`. `submitAlbum` should still send only when both album and `qrText` are non-null. The alert listener's negative callback is now `onDismissed`, matching what ScanFragment uses. The base fragment hooks become `onBindingInflated` and `onViewBound`. The signed-in account is read from `V4AccountManager.accountDto`, and the early returns when it or its `userDetail` is missing stay as they are. In the gender callback the chooser item exposes `itemId` rather than `index`, and I keep the fixed mapping of 0 to male, 1 to female and anything else to NONE.

The date handling is the delicate part. The dialog uses zero-based months while the view model stores 1 to 12. The fragment opens the picker with `month - 1`, or 0 when unset, with year 2000 and day 1 as the other defaults, and `onDateSet` passes `month + 1` back. Because the fragment now reads `year`, `month` and `day` directly, those fields have to be written on every update. `updateBirthday` in the view model now assigns them before its zero check, so a reopened picker should land on the last chosen date. I should still check that `updateBirthdayFromString` fills them the same way.

Nothing else in the fragment's flow should change. Location lookup still calls `submitAlbum` only when `getLastKnownLocation` returns a value, and `authCompleteFlow` only posts the transition view on true. The view model gains `loadingFlow` alongside `loadingLiveData`, and I keep both the observer and the collector wired. Whether both end up driving the progress view twice is worth a look afterwards.

Tests should pin down a few things. Choosing a date and reopening the picker should show the same day, with the month off by one in the dialog's terms. Unset values should open on 2000, January, day 1. Chooser `itemId` 0, 1 and other values should map to MALE, FEMALE and NONE. Nothing should be submitted when the shared `qrText` or album is null. A false on the permission or birthday flows should trigger nothing.